The boot receiver's overridable hook for picking which service to start after a reboot has an unclear name with a stray "2", while its own log message already calls it getServiceIntent(). Subclass authors should be able to override a plainly named getServiceIntent, and the boot handling code should read clearly. Behaviour on boot should stay the same: the service is started with the deviceReboot extra.

On ACTION_BOOT_COMPLETED, onReceive asks the protected hook getServiceIntent2 for an Intent. By default that is an Intent for PushService. It adds the "deviceReboot" extra and starts the service, whatever last_logged_in says. Only the alarm rescheduling depends on that flag and the app state. The hook's name has an unexplained "2". Its log line describes it as getServiceIntent, while the comment above the call names getServiceIntent2, so the name and the log disagree. The local variable is called "is", which reads like a stream or a keyword, not an intent. I am renaming the hook to getServiceIntent and the local to serviceIntent, and fixing the comment to match. I am not adding a delegating alias for the old name, because that would keep the confusing name alive.

The risk is that this is an override point. Any subclass that overrides getServiceIntent2 would quietly stop being called after the rename and fall back to PushService, and the compiler only catches this where @Override is used. I still need to search the project for overrides or callers of the old name. No other file is changing, so probably none exist. A test should confirm that a boot broadcast starts the Intent returned by an overridden getServiceIntent, carrying deviceReboot set to true.